Local reference caches are keyed only by app and user, so a user's caches for different references (issues) of the same application share one id. Each reference's entry then overwrites the others. Every reference should keep its own row, so that synchronization can see which issues changed since the last run.

Right now buildId in the SQL mapper joins appId and userId with "#". toContentValues stores that as the row id, and there is even a comment admitting that two references of the same app and user collide. Saving the cache for a second issue replaces the first, so a query for changed references loses entries. The synchronization code reads reference caches by app and user and then walks each refId, so it needs one row per reference. The agreed key for reference caches elsewhere is appId#userId#refId, and the cloud repository's findByKey now splits on three parts.

The fix is to add refId as a third "#"-separated part, matching that key, and update the Javadoc on getId, toContentValues and buildId to say so. Null parts still turn into the text "null", e.g. "a1#u7#null". Rows already stored under the old two-part ids probably need a look, since they will no longer match. A test should check that buildId on "a1", "u7", "r2" gives "a1#u7#r2", and that two caches differing only in refId get different ids.